The app's Java code still imports its own UI, model and view-model classes from the old `com.app.easyeat` package. The app now lives under `com.app.elrarex`, so these stale references fail to resolve and block the build. Every reference needs to point at the new package.

This base binding for the menu customisation sheet imports `SeeMoreTextView`, `RoundedRedButton` and `CustomiseMenuViewModel` from `com.app.easyeat`. Once the app's classes sit under `com.app.elrarex`, those imports name classes that probably no longer exist, and the file will not compile. The fix here is to rewrite the three imports to the `com.app.elrarex` equivalents. The sub-packages (`ui.customViews`, `ui.customViews.buttons`, `ui.restaurant.menu`) stay the same, so nothing else in the class needs to change.

The same rename has to go through the other binding classes that import `R`, `RoundedRedButton`, the login, profile and payment view models, `MenuItems` and `OrderType`. In `CustomiseMenuItemBinding` I am also replacing the unclear `Intrinsics.e` call with `checkNotNullParameter`, which keeps the null check on `view`. I keep the change to a literal package swap rather than moving classes, because the layouts and generated bindings probably reference these fully qualified names. The real test is a clean compile with no `easyeat` references left in the codebase.